In the recommended-goods rows of the earnings list, goods without a VIP price keep the price and rebate that a recycled row last showed. Users can then see another product's price on the wrong item. A rebate value that is not a number breaks the row's binding. Rows for goods with no VIP price should show no price and no rebate. A non-numeric rebate should be handled like a zero rebate.

Today the recommend delegate only touches tv_price and tv_rebate inside the `vipPrice != null` branch. When a recycled holder is rebound to goods without a VIP price, both views keep the previous goods' values. In that branch the rebate amount comes from `rebatePrice?.toDouble()`, so a string like "abc" throws. The existing comment says this falls into the catch below. That means whatever follows in the bind is probably skipped too, including the image load and the rest of the row. Switching to `toDoubleOrNull() ?: 0.0` makes garbage count as 0.0, so the rebate is hidden and binding continues. Null and empty values stay 0.0 and hidden, "0" stays hidden, and "5.5" is still shown.

For the null case I add an else branch that sets tv_price to "" and hides tv_rebate with setGone(false). I clear the views explicitly rather than restructuring the whole bind. That keeps the fix local and matches how the other set calls already work. The mall goods list adapter has the same recycling gap and gets the same else branch, so both lists behave alike. The comments need updating to describe the new behavior. A test should take an already bound recommend row, rebind it to a GoodsDataBean with no vipPrice, and assert that tv_price is empty. The mall list test should also check that the rebate is hidden.